On the home screen, when the offers tabs are switched to "1-for-1" and the user taps "Show all" for offers, the user should land on the dining (Feast) screen rather than a generic offers list. This lets people who pick the dining tab browse every dining deal.

Today the home screen has an offers tab strip (home_offers_tabs) and a "Show all" control (view_more_offer). The tab label I care about is "1-for-1". I want "Show all" to follow the selected tab, so that with "1-for-1" selected it goes to FeastFragment. What view_more_offer does now still needs a look. The probable cause of the gap is that the handler ignores the tab selection and always goes to one fixed destination. Reading the current tab at click time, rather than caching it when tabs change, keeps the two from drifting apart.

The test launches MainActivity and taps the "1-for-1" tab by its text through the existing tapText helper. It then clicks view_more_offer, settles, and asserts the shown fragment is a FeastFragment. The failure message names whatever screen opened instead. The other tabs should keep their current destination, and that is worth checking by hand. The related hotel-list test in the shop screens now also checks that the travel story opens and that back returns to the hotels list.